The diary's argument recorder and storage that the reporter factory builds are not the report.diary classes that the diary uploader relies on. The factory should build those, so that recorded calls and parameters reach the same storage that uploads read and mark.

Today, the factory's case 12 (diaryArgumentsRecorderProvider) builds an ArgumentsRecorder from a Clock and a DiaryEntityRecorder. Case 13 (diaryUploadDaoWrapperProvider) builds a DiaryStorage from a DiaryUploadDao. The report.diary package now has its own ArgumentsRecorder, which takes an EntityRecorder, and its own DiaryStorage, which takes a DiaryDao. DiaryUploader depends on that DiaryStorage. I write the fully qualified names in just these two cases, probably because the short names already resolve to other classes in this file, and changing the imports could shift what the other cases build.

The casts have to match what the providers hand out. DiaryStorage also casts its dao to DiaryDaoImpl, so the provider behind case 13 probably must supply that implementation, and I need to check it. Provider wiring elsewhere may need the same look. A test should check that ids 12 and 13 return the report.diary types and that a stored method row shows up in methodStats.